The circle-hole click handler refers to binding views and a preview method that do not match the edge-light screen's layout binding and light view, so it does not build. Picking the circle hole shape should work again: clear round, hide the size row, show the radius label, save and redraw.

The circle click handler uses names like holeCircleCheckBox, holeRoundCheckBox, holeSizeLayout, holeLabel and glowView.drawHole. If the circle box is unchecked it ticks it and returns. Otherwise it unticks the round box, hides the size row, sets the label to R.string.Hole_radius, stores "circle" under "holesharp", sets activity.holeShape and redraws. The logic is sound, but the names do not line up with the binding's checkCircle, checkRound, lnRound and txtRadiusX, or with elvColorLight.setHole. I take the layout's ids as authoritative, since the sibling listeners need the same ids and renaming the layout would ripple further. So I keep the behaviour exactly and change only the references.

The same mapping has to go into CircleHoleCheckListener and RoundHoleClickListener. In the round listener, the width and radius-Y rows become txtCorner and sbHoleCorner. I should check that mapping against the layout rather than assume it.

A Robolectric test should launch the activity with a themed bundle and enable the hole, which ticks circle by default. It should then click round and then circle. After that it should assert that checkRound is cleared, lnRound is GONE, txtRadiusX shows the radius string and "holesharp" is "circle".